The calculation of which map column the hero stands in is written out twice in the scene, once in the update logic and once in the drawing code. They must stay identical, or the hero could be drawn at a different ground height than the one used for movement. Keep one definition.

Right now the Config scene computes the hero's column as (heroX + heroWidth() / 2) / tileSize in two places. The update step uses it to pick a ground row and check map.tiles[1] just above it. The draw step uses it to find the feet position it hands to hero.draw. The two copies agree today. But if someone changes one, say to use a different anchor point on the hero, the sprite would sit on one column's ground while the logic tests another. I'll pull the expression into a small private helper, heroColumn(), beside heroWidth() and groundRow. Both call sites will use it.

In the draw code the local column variable then has no other use, so I'll inline the call into the feet computation. The behaviour is unchanged. The same integer division runs on the same fields, including its truncation and whatever happens at the map's right edge. A useful check is that the hero is still drawn standing on the tile row that the update logic inspects, at both ends of the walkable range.